The traceroute route entries store their data in fields whose names do not match what they hold. The trace time sits in `bssid`, the display name in `mode`, the hop position in `channel`, and the device type in `hopCount`. The constructor also swaps two of its arguments on assignment. This makes the traceroute screen hard to read and easy to break. The data model and its users should describe what each value actually is, with no change in what the screen shows.

Right now `RouteInfo` takes `(targetDevice, bssid, hopCount, mode, channel)` but assigns `hopCount` into `channel` and `channel` into `hopCount`. The adapter then tests `ll.channel == 0` / `-1` to find the hop and `ll.hopCount == 4` to pick the camera icon. The parser comment admits that TraceTime travels in `bssid`. Everything works only because the swap cancels out. I'll rename the fields to `traceTime`, `hop`, `name` and `deviceType`, and have the constructor assign each parameter to its same-named field. The parameter order stays the same, so existing call sites keep passing their values in the positions they already use. I prefer this to keeping the old names with comments, because that would leave the swap ready to bite the next caller.

The adapter then switches to `ll.hop`, `ll.deviceType`, `ll.name` and `ll.traceTime`. The parser loop and the fragment's rebuilt entries should just need their locals renamed, the fragment reading `traceTime` instead of `bssid`. After that I'll search for any other users of the old fields. A test should check that a parsed first hop still gets hop 0 and later ones -1. It should also check that a fragment-built entry keeps its room type as `deviceType`, so type 4 still shows the camera icon.